The part chooser adapter is hard to read and maintain because its signatures use opaque, single-letter type names, written inline and fully qualified: `n1.a.b.c` for view holders, `n1.a.a.g<*>` for the adapter passed to holders, and `d.d.a.u.e` for Glide image options. Nobody can tell at a glance what these are.

These should become the real library types: FlexibleAdapter, FlexibleViewHolder and Glide's RequestOptions, imported by name. This must match the sibling chooser and configuration adapters, which are moving to the same names. Runtime behaviour must not change.

Right now the part chooser adapter spells its core types with unclear names written inline. The item generic is `ListItem<PartChooserItem, out n1.a.b.c>` in the class header, `onItemRemoved`, `notifyPartItemListeners` and `createContentItem`. The adapter handed to `createViewHolder`, `bindViewHolder`, `bindViewHolderInternal`, `createViewHolderInternal`, `createEmptyViewHolderInternal` and both `PartChooserViewHolder` constructors is `n1.a.a.g<*>`. The Glide option holders `glideOptionsByStyle`, `circleCropOptions` and `centerCropOptions` are typed `d.d.a.u.e`. The parameter names already say what these are: `fastAdapter`, `holder`, and the Glide kdoc. The types themselves say nothing. That makes overrides hard to check and hard to search for.

The fix is to name them as what they are. The view holder becomes `FlexibleViewHolder`, the adapter becomes `FlexibleAdapter<*>`, and the options become `RequestOptions`, with imports for `eu.davidea.viewholders.FlexibleViewHolder`, `eu.davidea.flexibleadapter.FlexibleAdapter` and `com.bumptech.glide.request.RequestOptions`. I could add import aliases for the short names, or leave this file alone until the base types settle. But the sibling files are switching to these exact names in their imports and signatures: `BasePartChooserAdapter`, `ConfigurableTargetAdapter` and `ConfigurationAdapter`. Keeping one file on the old spelling would leave the codebase inconsistent for no gain. Aliases would just hide the same opacity one line up.

Every override has to match its supertype exactly, so the base declarations matter most. These are `ItemAdapter`, `ListItem`, whatever declares `createViewHolder`, `bindViewHolder` and the `*Internal` hooks, and the holder base that `PartChooserViewHolder` calls via `super(view, fastAdapter, ...)` and `super(view, fastAdapter)`. Those base declarations probably change in the files not listed here, and I still need to confirm they use the same types with the same variance. The `out` projection on the item generic must stay as it is. The star projection on `FlexibleAdapter<*>` must stay too. `bindViewHolder` keeps `holder: RecyclerView.ViewHolder`, and `createViewHolder` keeps returning `RecyclerView.ViewHolder?`. Only the adapter parameter changes there.

On the Glide side, `circleCropOptions` starts from `RequestOptions().d()` and chains `.E(0.75f)`, `.x(...)`, `.n(...)`. Those method names are just as unclear, but renaming calls is outside this task. I only need the receiver type to be the one that declares them. `centerCropOptions` is assigned from `zzds.e0(PhotoStyle.CENTER_CROP)`. I still need to check that `e0` is declared to return `RequestOptions`, or the assignment will not type-check. The same applies to whatever fills `glideOptionsByStyle` in the init block. The kdoc on `circleCropOptions` mentions `d()` and can stay, because it still describes the call.

Behaviour must be identical. `onItemRemoved` still branches on the ordinal of `PartChooserItemType`. `notifyPartItemListeners` still forwards only `PART_ITEM`. `createViewHolder` still returns null and prints the stack trace when construction throws. The lateinit caveat for empty-header holders still holds. None of that logic should change. I'll leave the existing comments about those quirks untouched, since this is purely a naming change.

For verification, the main check is that the module compiles with every override resolving. Any signature mismatch against the updated base types shows up as a compile error rather than a runtime one. A useful test keeps the runtime contract the same. It builds the adapter and creates content items through `createContentItem`. It removes a part item and a theme item to confirm `onItemRemoved` still returns false. It checks that `glideOptionsByStyle` has an entry for every `PhotoStyle`, and that `circleCropOptions` and `centerCropOptions` are non-null `RequestOptions` instances.